The quick-view controller and a few other controllers have misleading or sloppy names that make the code harder to read and review. The delivery-time strings are held in a variable called `archives_list`. The dialog listener class is misspelled "Deliver". A minutes value is called PST although it is UTC. A variable is named `settingsUTCCopyCopy`. There are throwaway locals like `app2`, and one-letter parameters. The content-sections screen is also started with a bare literal request code. Clean these up so the names say what the values are. Runtime behaviour must not change at all.

This is a readability pass, and the rule I am holding to is that nothing observable changes. In the quick-view controller the delivery-time click handler loads `R.array.delivery_time_array`, converts it with `changeTimeAccordingTimezone`, and stores it in `archives_list`. That name misleads, because these are delivery times, not archives, so I'll call it `deliveryTimes`. The inner listener class `DeliverTimeDialogListenerImpl` is missing a "y". I'll rename it and its constructor to `DeliveryTimeDialogListenerImpl` so it lines up with `DeliveryTimeFragmentDialog.DeliveryTimeDialogListener`, which it extends. The class is public, so I still need to check for other references in the project, including tests, and update them.

The content-sections case calls `startActivityForResult(intentContentSections, 200)`. A comment next to it explains the 200 by pointing at `REQUEST_CODE_STATUS` (100) and `REQUEST_CODE_DAYS` (300). A comment that only exists to explain a magic number is a sign the number should have a name. I want it to be a constant on `ContentSectionsActivity` named `REQUEST_CODE`, kept next to the activity it belongs to. The value has to stay 200, because whatever `onActivityResult` does probably branches on that code. I need to confirm the constant holds exactly that value and that the result handler still matches it.

In the delivery-time callback, the value from `TimezoneUtils.indexToUTCTimeInMinutes` goes into `newTimeInMinutesPST`. The function name says UTC, so the variable name is simply wrong, and it invites someone to "fix" the conversion later. Renaming it to `newTimeInMinutesUTC` makes the `setTime` call read correctly. In the save path, `settingsUTCCopyCopy` becomes `settingsUTCCopy`, matching the local that `getSettingsUTCCopy` returns. The comment that the server gets the UTC copy stays.

A few spots have pointless indirection. I'll inline `NSApplication app2 = NSApplication.getInstance()` both where it fetches the default printer id and where it builds the success toast message. In `showDialog`, the `newInstance` local just holds the fragment before calling `show`, so that gets inlined too. `requestByBody` builds a local `request` only to return it, so it can return the new `NSRequest` directly. Its parameter is a `Settings` but is called `subscription`, so I'll rename it to `settings`. That does not touch the JSON: Gson serialises fields of the object, not the parameter name. The UTF-8 encoding and the TimeZone header stay the same too.

The same kind of cleanup applies elsewhere. In the printables controller, a variable holding a timezone ID is called `displayName`; it should be `timeZoneId`. Its `onResponse` parameter `serializable` becomes `response`. In the analytics controller, `preferences` is really the version preferences, so it becomes `versionPreferences`. In the add-printer controller, a local is wrongly given the member prefix `mClaimCode`; it becomes `claimCode`. The search controller's `s` parameters become `query`, `newText` and `keyword`, which matches the `SearchView` listener's own naming. I'm deliberately not restructuring any logic here, like the three-character threshold or the ordering comments, so review stays trivial.

Since nothing should behave differently, tests should pin the boundaries a rename could accidentally break. The content-sections launch must still use request code 200. `requestByBody` must produce the same JSON body, method and TimeZone header for a given `Settings`. The delivery-time change must still call `setTime` with the value from `indexToUTCTimeInMinutes`. Anything that constructs the listener by name has to compile against the new class name. A clean build plus the existing tests should catch any reference I miss.